The login screen's API and error-handling code is written against identifiers that are hard to read, such as c_2, d_2, l, e_2, response.a(), response.c().v() and snackbar.k(). Nobody can tell at a glance what the request callback, the response body, the error body or the snackbar call actually are, which makes the login flow hard to review and change. The screen should be expressed in the plainly named APIs of the JSON, Gson, HTTP client and Snackbar libraries. Login success, server messages and the "settings" error snackbar must behave as they do today.

Today loginApiCall shows the progress helper and calls ApiClient.getApi().login(loginRequest). It then hands the result to an anonymous d_2 callback with two overloads both named a: one takes a call and an l response, the other a call and a Throwable. The parsed body comes from response.a(). When that body is null, the raw error text comes from response.c().v() and is fed into a c_2 object, catching h.a.b_2. From that object, m("settings") is passed through an e_2 instance's a(...) to produce an ApiStatus, and a snackbar appears only when its success is 0. The snackbar helper ends in snackbar.k(). None of these names tells a reader what the code does.

The behaviour is sound. The problem is that the code does not read as what it is. From their shapes, the callback is a Retrofit Callback with onResponse and onFailure, and l is a Response, so a() is body() and c().v() is errorBody().string(). c_2 behaves like JSONObject with JSONException, e_2 like Gson with fromJson, and k() is Snackbar.show(). I'll rewrite the screen against those real types and methods. I won't wrap the odd names in helpers, because a layer of adapters would keep the unclear names alive and add indirection for no gain.

One spot needs care. For reading "settings" I'll use JSONObject.getJSONObject, which throws JSONException when the key is absent or is not an object. It's unclear what m did in that case. So I'll wrap the Gson parse and the snackbar decision in their own try/catch that prints the exception. A missing or malformed "settings" then shows nothing, which matches the existing comment that only success 0 in "settings" produces a snackbar. The first try block still catches both JSONException and IOException from reading and parsing the error body, and leaves jsonObject null if either fails. The success path and onFailure keep their logic and only take the readable method names.

The same opaque style runs through other screens that talk to the same client. ForgotPasswordActivity and AddPaymentMethodActivity use the same callback, body and error-body pattern and build request JSON with c_2.a. HomeActivity implements a socket listener and calls drawerLayout.a(this). Those need the matching renames to Callback, Response, Call, JSONObject.put, Emitter.Listener and addDrawerListener. Otherwise the project mixes both vocabularies, and the imports here only resolve if the real library classes are what the build actually links. Whether ApiClient's interface returns retrofit2.Call still needs a check.

A test should pin down the visible outcomes. A body with success 1 logs in. A body with any other success value shows the server message as an error. A null body whose error JSON has "settings" with success 0 shows that message in a red snackbar. An error body that is not valid JSON, or lacks "settings", shows nothing and does not crash. A network failure hides the loader and shows only the generic error text.